Two problems in the contact-selection data source. A buddy is wrongly dropped when no phone number is passed in and the main service also finds no number for the buddy. When allowed items are restricted, selectedItems gets the same item again on every rebuild. The selected list should hold each item only once, and only a real phone-number match should skip a buddy.

In the phone-number check, StringUtils.isEqualNullSafe(phoneNumber, buddyPhoneNumber) returns null for the item whenever the two values compare equal. The existing comment admits this also fires when both are null. So if the caller gives no number and getPhoneNumberFromBuddyExtendInfo finds none, the buddy disappears. The skip is only meant for a real duplicate number. I'll guard it with !TextUtils.isEmpty(phoneNumber), which also covers an empty string, so only a non-empty passed-in number that matches the buddy's number causes the skip.

In the restrictToAllowed branch with no excluded JIDs, the code sets checked = true and calls selectedItems.add(listItem) on every pass, so the list grows with each build. The fix is to add the item only when checked was not already true, before setting it. That adds once per JID and leaves the checked state as it is. A test should build twice and assert one entry per JID, and should assert that a null phone number keeps the buddy.